When a caller pins a shortcut and passes customSchemeActivity, the shortcut intent targets that class as long as the string is not empty. If the class is not in the app's manifest, or is there but not exported, the launcher, which is a different app, cannot open it, so the shortcut fails or lands on an internal screen such as a login page. A shortcut should only target a named activity of the app that other apps are allowed to open. Otherwise it should use the normal route for its protocol, with the protocol URL kept.

The intent builder looks at customSchemeActivity in three places. For "scope.mmpAppId" and "scope.mscAppId" it uses that class and falls back to MMP_SCHEME_ACTIVITY or MSC_SCHEME_ACTIVITY only when the string is empty. For any other action, a non-empty value becomes an explicit component with the protocol as data. In every case the only check is TextUtils.isEmpty, so any class name the caller sends becomes the shortcut's target. A pinned shortcut is started by the launcher, not by us, so the name also has to be an activity that other apps may start.

I'll add one private helper that asks the PackageManager for the ActivityInfo of a ComponentName in our own package and returns its exported flag. It returns false for null or empty input and when NameNotFoundException is thrown, which covers names missing from the manifest. I could instead keep a list of allowed activities, but the manifest already records which ones other apps may open, and a list would go stale. All three places use the helper, so each one falls back the same way it does today for an empty value. In the generic branch, the fallback probably means the else path with no explicit component, where the scheme is resolved by the system. That path still sets URL_SCHEME_KEY, and it should keep the data URI as well. I still need to check that.

The test should pin two shortcuts with the same catx://pay protocol. One names an exported container activity (MRNStandardActivity), and its component class must stay. The other names LoginActivity, which is probably not exported. Its pinned intent must have no component, and its data string must still be catx://pay. That confirms the protocol survives the fallback.